Several tests repeat the same gesture code by hand. Each computes where an image sits inside a crop view so it can drag a corner in, or presses and releases a slider at some point along its width. The copies have already drifted apart. They should share one definition, so that every test crops and slides the same way and fixing a gesture once fixes it everywhere.

Today each crop test works out a fit-center scale as the smaller of view width over image width and view height over image height. From that it derives the centered left, top, right and bottom of the image, then calls Screens.drag from the bottom-right corner to a point a fraction of the way in. The editor test computes right and bottom from the view edges rather than from left plus scaled width. That comes to the same thing, but it is written differently. Slider presses differ too. EffectsTest has a private slide that goes down, move, up. SuperimposeTest and EraserTest send only down and up, which behaves less like a real finger.

I'll put a corner crop helper and a slide helper next to drag in Screens. The crop helper takes the view, the image size and the fraction. The slide helper takes a View and a fraction, so callers needn't cast. Slide always sends a move, and the EraserTest call passes 0 for the left edge. Every caller then moves over and the private slide in EffectsTest goes away. The existing assertions still have to hold, such as the halved width in EditorTest and a threshold progress of 0.